The app's update download service has problems. After a failed or interrupted download it can still think a download is running, so a retry is blocked. A resumed download can produce a corrupt APK when the server ignores the range request. Clients are told the download completed at the wrong time. Downloads should recover cleanly and always produce a valid file.

Right now the `downloading` flag is cleared only on the success path, where progress is set to 100. The MSG_FAIL branch never resets it. The download thread's finally block doesn't either, so an exception or a failed retry leaves the service believing a download is in flight, and a new start request is probably ignored. I'll clear it in MSG_FAIL. I'll also clear it in the finally block, but only when `cancelFlag >= 0`. I don't know exactly what a negative value means here and still need to check. My guess is that it marks a hand-off such as a retry, where the flag must stay set. I'm also dropping the `notifyClient(MSG_COMPLETE)` call before `installApk()`. Completion should be reported from wherever the install step really finishes, and I need to confirm that path still notifies clients.

For resume, the code sends a range request and appends to `tmpFile`. If the server answers with a full 200 instead of HTTP_PARTIAL, appending puts the whole body after the partial bytes and the APK is corrupt. After `connect()`, when `tmpFile` already has data and the response isn't 206, I'll close `fos` and reopen it on `tmpPath` without append. I'd rather do this than always restart from zero, because that would throw away real resume support. The progress and contentLength accounting likely assumes the old offset, and that needs a look too. Tests should cover a 200 reply to a range request producing an exact file, and a failure leaving `downloading` false.